In the dispatch car/driver selection screen, the car-loading helper takes a parameter that reuses the name of the screen's own selectType field. Inside the helper that parameter hides the field, so readers cannot easily tell which value goes to the idle-car request. The call site needs a long comment to explain it. The local callback variables are also named callback1 and callback2 for no clear reason. The code should read plainly, with no change in behaviour, so the next person touching dispatch selection is not misled.

Today, in the branch that loads both lists, the screen calls loadDrivers with the selected vehicle id and then loadCars with the selected driver id and a literal 0. loadCars declares its last parameter as selectType, which shadows the activity field of the same name. It forwards that value to SchedulingApi.getIdleCarList in the slot just before page and pageSize. The comment at the call site only exists to warn that this selectType is not the field. That is a naming problem, not a logic one. I want to rename the parameter so the shadowing disappears and the comment can shrink to a single statement about what is passed.

I'll call the parameter authType, since it is passed to getIdleCarList as an auth-type value rather than as the screen's selection mode. The alternative would be to read the field inside loadCars and drop the parameter. That would change what is sent, because the call passes 0 regardless of the field. I'm not changing request values here, so the literal 0 stays as it is. Whether 0 is the correct value could get its own look later. I'll also rename callback1 and callback2 to callback in loadDrivers and loadCars, matching loadCarTypes, which already uses callback. Each variable is local to its own method, so the shared name does not collide.

The same tidy-up fits the callers. In the detail screen, startCarSelect's second argument is really a request code. In UseCarActivity, the intent variables named "you" become "intent". None of this alters which extras or codes are sent. A test should show that behaviour is unchanged: getIdleCarList still receives 0 as its auth-type argument, and the driver and car requests still carry the same ids, times, flow and vm ids, and paging values as before.